EventDefinition is not usable yet. Adding a child or setting an attribute throws UnsupportedOperationException, and there is no way to read an attribute back. Event schemas have to keep their values in order and record their boolean attributes, so other code can query them.

Today the EventDefinition constructor does nothing. addChild and setAttribute both throw UnsupportedOperationException with "GENERATED". Any schema that declares an event with values or flags fails at setup. Node, Root, WidgetPackage and EngineBase are being filled in the same way at the same time, so event definitions need to hold state like they do. I'll keep an ordered list of ChildNode, because an event's values are positional. I'll also keep a map from String to Boolean for attributes, and add getAttribute to read them.

setAttribute takes a boxed Boolean, so null can be stored. getAttribute also returns null for a key that was never set, so the two cases look the same. That seems acceptable. The constructor arguments stay unused for now.

A test should check that setAttribute followed by getAttribute round-trips, that an unknown key gives null, and that addChild no longer throws.